The Wear OS path scan copies the `newSongs` parameter into a local alias that adds nothing and only makes readers wonder whether a separate list is involved. The function should append to `newSongs` directly and keep exactly the same behaviour, so the code reads plainly.

Right now `scanWearOsPaths` assigns `newSongs` to `newSongsLocal` and appends to that name after `awaitAll`. Because it is a plain `val` pointing at the same `MutableList`, the alias makes no copy and guards nothing. It just suggests a distinction that isn't there. I will drop it and call `newSongs.addAll` inside the `forEach` over the awaited results. The async-per-path structure stays as it is. Appending still happens only after every job finishes, so the list is never touched concurrently, and if any scan throws, `awaitAll` rethrows before anything is added. The comments describing this stay accurate.

The same kind of pointless alias shows up elsewhere in the scan code, for example `audioExtensionsLower` and a couple of single-use booleans in the repository, so I am inlining those at the same time. No other callers need to change. A test should confirm that songs from every path end up in `newSongs`, and that a failing scan leaves the list untouched.